In the KOL person project list, rows pick up extra tags while scrolling. Each row should show only its own project's tags, such as the one built from cat_name, and not leftovers from whichever row last used the recycled view. This matters because duplicated or wrong tags mislead readers about a project.

In the bind method of KolPresonPojectListActivity I set the logo, the project name and the province-city role text. Then I add tag views to inner.tagLayout, starting with one made by createTagTextView when cat_name is not empty. Nothing in this method clears tagLayout first. When the list recycles a holder, the tags from its previous row stay in place and the new row's tags are added after them, so the tags build up over time. The logo and the text fields don't have this problem because they are overwritten on each bind. The tag container is only ever appended to.

The simplest fix is to call removeAllViews on tagLayout before any tag is added. That covers the case where cat_name is empty, which should leave the layout empty, and every later tag the method adds. I could instead try to reuse existing child views, but that would need bookkeeping the code doesn't have. A test should bind the same holder twice with different data and check that the tag count and text match only the second row.